The app list show-type setting in the app box widget has no effect: whichever option is chosen, the widget lists every app. Users who choose installed (user) apps or system apps should see only that group, and "all apps" should stay the default for any other value.

Right now loadItemData reads the type from AppListShowTypeFeatureView.getAppShowType and branches on 0, 1 and else. Every branch calls InstalledAppQuery.getAllApps, so the option is ignored. The comment above the branch adds to the confusion: it calls 0 "all apps" and 1 "launchable apps", which does not match what the setting is meant to offer. I want 0 to mean installed user apps, 1 to mean system apps, and anything else to mean all apps. The 0 and 1 branches then call getUserApps and getSystemApps, and I rewrite the comment to match. The else branch keeps calling getAllApps, so an unknown or missing value still lists everything.

GridUsageStatsWidget has the same when block with the same flaw, so I make the same change there to keep both widgets consistent. InstalledAppQuery needs getUserApps and getSystemApps, and they probably work by checking each app's system flag. Tests should check that type 0 returns no system apps, type 1 returns only system apps, and other values return the full list.